The analytics context supplier in settings still looks up its kit through the old optional-returning `findKit` lookup. The kit component's lookup API has moved on, and the related settings suppliers and components are migrating with it. This supplier should use the current kit lookup while still returning null when no analytics kit exists.

Right now `AnalyticsContextSupplier.invoke()` calls `findKit(AnalyticsContext.class)` on the kit component. It gets back a `KitOptional`, checks it with the terse `Intrinsics.d` null assertion, and returns `orNull()` cast to `AnalyticsContext`. The sibling suppliers and components in settings are moving to `getKitAsync`, which returns a `Result2`. This one should match them, so the import and the local type become `Result2`.

The key constraint is the documented contract: the supplier returns null, not an exception, when the kit is absent, because callers check for null before reporting. So I keep `orNull()` and do not switch to `get()`. I probably need to confirm that `Result2` exposes `orNull()` with the same meaning. I also use `checkNotNullExpressionValue` with the same message. A test should cover two cases: an absent analytics kit yields null without throwing, and a present kit is returned as is.